Tapping a button on the home theater remote screen does nothing. The IR code for the button is parsed, but no signal ever leaves the phone's IR blaster, so the remote controls nothing. The key press should send the button's signal at its frequency and pattern. A phone without an IR emitter should not crash. The screen also calls its base class, ad banner, toolbar, Gson and RecyclerView code through short, unclear names. It should use the normal AppCompat, Mobile Ads, Gson and RecyclerView calls, as the sibling remote and device-selection screens are being changed to do.

When a button is clicked, HomeTheaterRemoteActivity checks pressCount. If pressCount % 5 == 0, it resets the counter to zero and does nothing else. Otherwise it calls parseIrCode(irString) and throws the result away. Nothing hands the parsed code to the hardware, and that is why the remote does nothing. The rest of onCreate works, but it is hard to read. The activity extends androidx.appcompat.app.d_2, sets the toolbar with I0, builds the banner from i_2.k and h_2.a_2().m() and loads it with c(...), deserialises through vb.e_2().p with a cc.a_2 type token, and adds the spacing decoration with recyclerView.n.

For the missing transmit, I plan to keep the parsed result from parseIrCode as an IrSignal. I then pass its frequency and pattern to ConsumerIrManager.transmit, which I get from getSystemService("consumer_ir"). parseIrCode's current return type still needs a look, so I can be sure it gives back something with those two fields. I wrap the call in a broad catch of Exception. On a device with no IR service, getSystemService can probably return null, and transmit can reject a malformed pattern. In either case the screen should log a stack trace and not crash. A hasIrEmitter check up front is another option, but it would not cover bad patterns, so one catch handles both cases. The pressCount branch stays as it is: when the count is a multiple of five, the counter resets and nothing is sent.

For readability, I switch the identifiers to their public forms: AppCompatActivity, setSupportActionBar, AdSize.BANNER, loadAd with AdRequest.Builder().build(), Gson().fromJson with a TypeToken and getType(), and addItemDecoration. The behaviour should stay the same. The ad is still a banner using getData.admob_banner. The JSON is still read under the "Projector" key with brandName as the array name. The GridSpacingDecoration is still added before the adapter is set. I leave the existing comment about remotes staying null after a JSONException. The same renames are needed in DVBRemoteActivity, SelectDeviceActivity and CameraActivity, and probably in the other remote screens, so the whole package is consistent.

Some other things need a check. The manifest probably needs the TRANSMIT_IR permission, or transmit will throw and the catch will hide it, so that needs a look. ConsumerIrManager also needs the android.hardware import. Remotes can still be null when the JSON lookup fails, and the adapter gets that null. That is existing behaviour and worth keeping in mind when testing with a brand that is missing from the file.

A test should inject or mock the consumer IR service. It should check that a click sends transmit exactly the frequency and pattern that parseIrCode produced for that irString. It should check that when pressCount % 5 == 0, nothing is sent and the counter goes back to zero. It should also check that a missing IR service or a throwing transmit leaves the activity running. A smoke test that the banner container gets its AdView and the RecyclerView gets its decoration would catch mistakes in the renaming.